GameSession reports to its listener through callbacks whose names don't match their meaning. For example, onUnitDestroyed fires when a ship has acted, not when one is destroyed. The long positional argument list of onBoardEvent is also unexplained. Anyone writing a listener has to read the session code to learn what each event really means. That meaning should be stated where readers look first.

The session drives its listener with events that are reused for unrelated purposes. onPlayerTileChanged starts a player's turn and carries the tile to focus. onUnitDestroyed means a ship has acted. onTurnStart and onUnitSelected together announce a level-up, one for the sound and one for the flash. onCollectibleCollected means cargo is floating on the board. onUnitsRemoved passes the ships still afloat after a sinking. onUnitClash carries melee and missed flags, onUnitAttack carries missed, and onBoardCleared ends the game. Renaming the callbacks would ripple into every listener implementation, which I'd still need to look at. For now I'll document the mapping in the GameSession class comment, next to the existing note about events going to the listener.

onBoardEvent in the tile-inspection code is the other trouble spot. After the owner arguments it passes the tile id, then booleans for whether an own ship stands there (the repair button), whether it has no action points left, whether it may repair outside its territory, and whether the player already has a flagship. A short comment before that call covers them. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.